In HomeAvInfoListener, the stored MediaInfo is called "audioFilter" even though it is the track handed to the audio trim screen, not a filter. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Today HomeAvInfoListener keeps a final MediaInfo field and a constructor parameter, both named audioFilter. onAVInfoAdded ignores its eventId and avInfo and calls ActivityUtils.startAudioTrim with the activity, that field and null. The value is a track, which is what HomeActivity builds from a picker or recorder Uri. Calling it a filter confuses it with the integer mediaFilter used elsewhere, for example in TrackBrowserActivity. I'm naming the field and parameter mediaInfo, the same name HomeActivity now gives its local in onActivityResult. I'm also fixing the comment to say "stored track".

This is a pure rename. The field stays final, the constructor signature keeps the same types, and the startAudioTrim arguments are unchanged. Callers pass the argument by position, so they need no edits, though any direct reads of activity.audioFilter-style field access elsewhere still need a check. Alongside this, the same clarity cleanup has already been done in the other activities: dropping the redundant findViewById casts, renaming mediaType to drawerItemId, and removing the impossible this == null branch. No new test is needed beyond confirming it compiles and the trim screen still opens with the same MediaInfo.